The visibility calls in the reminder screen's click handler pass bare integers (8 and 0) to setVisibility. A reader has to remember what each number means. The calls should read as hidden or shown at a glance, and behaviour must stay exactly the same.

In Reminder$1, the click handler hides listLayout and, in one branch, addLayout by calling setVisibility(8). It then shows dateLayout with setVisibility(0). These are View.GONE and View.VISIBLE. The same bare literals appear in other handlers on this screen and elsewhere, and some of those places carry comments explaining that "0 is View.VISIBLE" or "4 is View.INVISIBLE". That tells me the numbers are a readability problem. I'll switch to the named View constants, which compile to the same values, so nothing about layout behaviour moves.

I leave the branchState/branchSeed arithmetic and the branch structure alone. This is about naming only. The other branch of the if in this hunk is outside the lines I'm touching, so I still need to check it separately. I also need to confirm that View is imported in each file I touch. In Reminder$11 there is a setVisibility(106), which is not a standard constant, so I keep it as it is rather than guess a name. A test should pin down that list and add are gone and date is visible after the click.